The icon list adapter draws lint and IDE warnings: the view fetched from the view holder is explicitly cast to ImageView even though the holder already returns the right type, which leaves a cast and an import that do nothing. Clean this up so the warnings go away and the code reads more simply, with no change in behaviour.

In convert, OneIconRecyAdapter sets the item name, then calls Utils.displayImage with mContext, Integer.valueOf(item.getImage()) and the one_recy_item_iv view, cast explicitly to ImageView. BaseViewHolder.getView is probably generic over the returned View subtype, so the compiler can infer ImageView from the parameter type of displayImage. That makes the cast redundant, and the ImageView import exists only to serve it. I drop both rather than changing displayImage to accept a plain View, because the narrower parameter type is what makes the inference work.

The edge case is overload resolution. If displayImage has overloads that take other view types in the same argument position, removing the cast could make the call ambiguous or pick a different overload, so I still need to check its signatures. Runtime behaviour stays the same, since a generic getView still casts to the inferred type. The Integer.valueOf parsing stays as it is, along with its comment. A check only needs to confirm that the file compiles and that items still show their icon and name.